The warrant/CBBC list misbehaves during streaming. When a pushed batch carries an underlying update, row changes in that same batch are not redrawn until a later update arrives. The header can crash when a percentage change arrives without its absolute change value. Tearing down the stream should cancel the sort subscription the same way it is cancelled elsewhere in the fragment, so no stale subscription lingers.

Today `handleUI` treats a batch as either an underlying update or a row update. If `resultMap` contains "underly", it calls `showUnderlyData` and skips `adapter.notifyDataSetChanged()`. The old comment says this is intentional, but a batch can carry the underlying update and row changes together, so the rows go stale. The fix is to keep the header redraw conditional and call notify on every call, then rewrite the comment to match. An extra notify on a header-only batch costs a list rebind, which I accept. Separately, the header code checks only `containsKey("unchgpre")` and then calls `resultMap.get("unchg").toString()`. If "unchg" is absent or null, that throws. I am guarding on "unchg" being non-null so the change view just keeps its previous text.

In `removeRequest`, the streaming branch calls `RequestCommand.removeSortRequestTcp` directly with `sortSeqNo`. I want it to go through `cancelSortRequestTcp(sortType, previousSortField)`, which is probably the helper the fragment uses for cancelling elsewhere. Its handling of the sequence number still needs a look. Tests should cover three things: a mixed batch both updates the header and notifies the adapter, "unchgpre" without "unchg" does not crash, and `removeRequest` cancels the sort subscription through that path.